The bar menu's drink preview lore shows the wrong duration. A drink configured to last 3 minutes displays 3600.0 in its description because the value is given in ticks. The lore should show the duration in minutes, the same unit the config uses, so players see the real length.

In barCommand, for each bar entry I read effects.duration from the config as minutes and turn it into ticks by multiplying by 20 and 60, storing the result in newMathDur. The comment says 3 becomes 3600.0. That tick figure goes straight into the lore's {durationTime} placeholder, so players see a tick count where they expect minutes. The listener now applies the effect as durationNew * 20 * 60 ticks, which confirms that minutes is the unit the config means.

I am leaving newMathDur as it is, in case it feeds anything later in the method. Only the placeholder changes: it gets newMathDur divided by 20 and then by 60. Since it is a Double, the lore will read "3.0", not "3". A check should confirm that a 3-minute entry renders as 3.0 minutes and that fractional configs like 1.5 come through unchanged.